The flash alert screen's binding uses field names that don't match the layout. Examples are backIcon, flashIcon, vibrateIcon, titleText and descriptionText. Several fields are filled from constructor arguments with different names, such as backIcon from headerIcon and adContainer from container. A reader can't tell which view a field holds without tracing argument positions. This makes wiring mistakes easy. I want the fields and constructor parameters named after the layout view IDs, as the contact and map bindings now are. Every field must keep holding the same view it holds today.

Today ActivityFlashAlertBinding exposes generic fields: adContainer, backIcon, topView, middleView, bottomView, flashIcon, alertIcon, soundIcon, vibrateIcon, footerView, titleText and descriptionText, plus rootView, nativeAd and seekBar. The constructor takes many same-typed arguments, and its own comment warns that only position decides where each view lands. Worse, several parameter names don't match the fields they feed. backIcon is assigned from headerIcon, which is the fifth ImageView. adContainer comes from container. Some arguments, such as groupIcon, statusText and screenTitle, are accepted but never stored.

The cause is that these names describe a guessed role rather than the layout ID. When I read FlashAlertActivity, binding.vibrateIcon is the switch that toggles flash-on-shake through SetFlashOnTask. binding.titleText shows the frequency in ms next to the seek bar. Neither name says that. The contact and map bindings are being moved to ID-derived names (btSet, ivBack, tvMapAddress and so on), so this binding should follow the same scheme.

I rename both fields and parameters to the ID-style names, and each field is assigned from the parameter of the same name. Plain renaming could accidentally reassign a field to a different slot, so I keep every parameter in its current position:
- the FrameLayout in slot two becomes flAd;
- the three Views become vLine1 through vLine3;
- the six ImageViews become ivFlashSwitch, ivFlashAlert, ivFlashLogo, ivShake, ivBack and ivShakeSwitch, in that order.

So ivBack still receives the fifth ImageView, as backIcon did, and ivShakeSwitch still gets the sixth. The TextViews become tvFrequency, tvTitle, tvFlashAlert, tvFrequencyValue, tvTest, tvShake, tvSound and tvVibrate. tvFrequencyValue and tvTest sit where titleText and descriptionText were. The NestedScrollView parameter becomes nsv and stays unstored.

I could instead reorder the parameters to match field order, or add named factory helpers. Either would break positional callers, and layout inflation code probably relies on the current order. A pure rename keeps the signature's types and order identical. Only the meaning carried by the names changes, and no caller needs to reorder anything.

FlashAlertActivity has to follow:
- backIcon becomes ivBack;
- flashIcon becomes ivFlashSwitch, in both permission callbacks and the click listener;
- alertIcon becomes ivFlashAlert in the denied paths;
- titleText becomes tvFrequencyValue where the frequency text is set;
- vibrateIcon becomes ivShakeSwitch.

Anything else that reads adContainer, the divider views, soundIcon, footerView or descriptionText, such as the ad loader or the rest of the activity, still needs a look and the same rename. The compiler will flag any reference I miss. One oddity in the mapping deserves care: soundIcon turns into ivFlashLogo, not a sound-related name. The name follows the slot rather than the old label, so any code treating it as a sound control should be re-read.

A test should build the binding with a distinct mock for every argument. It should then assert that each public field is the same instance passed in its slot. That means flAd is the second argument, ivBack the fifth ImageView, ivShakeSwitch the sixth, vFooter the View after nativeAd, and tvFrequencyValue and tvTest the fourth and fifth TextViews. This pins the positional contract so a later rename cannot silently swap views.